In the test screen's rating dialog, the listener classes have misleading names. The first star uses a listener called ModeSelectListener, while stars two to five use TestChoiceTwo… to TestChoiceFive…. The runnable that waits briefly and then either opens a rating or sends mail is called TestDelayedRunnable. Anyone reading the code expects ModeSelectListener to deal with a mode selection, and "TestDelayed" does not say what happens after the delay. The classes should be renamed to say what they do and to match their siblings. Behaviour must not change.

Right now TestActivity builds the rating dialog and attaches five listeners, one to each star. Each listener receives the activity, all five star buttons and the dialog. Stars two to five use TestChoiceTwoListener through TestChoiceFiveListener, but star one uses ModeSelectListener. That name is unclear and breaks the pattern, even though its Javadoc says it is attached to one rating button. selectRating fills stars 1 through the chosen count with the full drawable and sets the rest to empty. It then starts a thread running TestDelayedRunnable, which is built from the activity, the star count and the dialog. The Javadoc on selectRating already explains that this runnable rates or mails after a short pause, so the class name should say the same. The other option is to leave the names alone and rely on comments. I don't want that, because the misleading name shows up at every use and comments drift.

The fix is a pure rename. ModeSelectListener becomes TestChoiceOneListener, lining up with the Two–Five listeners. TestDelayedRunnable becomes DelayedRateOrContactRunnable. Both class files move along with their constructors. Both constructor signatures stay the same, so the call sites only need the new names. In TestActivity I update the two imports, the star1 listener, the new Thread call and the name in the selectRating Javadoc. The same cleanup is happening for the score and hint listeners used by MemorizeActivity and HintClickListener, which get names like MemorizeSaveScoreListener and HintIncreaseListener. Any other references to the old classes probably still need a search, for example in other activities, comments or resources, so the build does not break on a stale import.

There is no logic to test as such. What matters is that the project compiles with no leftover references to the old names. A simple check of the rating dialog should confirm two things: tapping star one still fills only the first star, and after the pause the same rate-or-contact action runs for each star count.